This splash screen still imports `popup.SplashAdListener` and `util.StatusBarUtils`. The rest of the app now registers with `SplashAdManager` through `app.popup.PermissionListener` and handles the status bar with `app.ui2.StatusBarHelper`. The activity should be moved onto those shared types so it builds together with the other screens.

Right now `onCreate` calls `StatusBarUtils.makeStatusBarTransparent(this)` to make the status bar transparent. The activity also registers an anonymous `SplashAdListener` at index 0 through `SplashAdManager.getInstance().addListenerAt`. Its `onAdError(String, String, String)` is empty, and its `onAdClosed(int)` calls `finish()` and then continues. The other splash screen and `BaseMainActivity` already pass a `PermissionListener` to the manager, implementing `onStatus(int)` and `onMessage(String, String, String)`. So this file is probably the one left on the older listener and utility packages.

I plan a direct swap. I switch the imports to `app.popup.PermissionListener` and `app.ui2.StatusBarHelper`, keep the `makeStatusBarTransparent(this)` call as it is, and rename the two overrides. The bodies stay the same. The close path maps to `onStatus` and still calls `finish()`. The error path maps to `onMessage` and stays a no-op. Registration still goes in at position 0, which keeps its ordering relative to the other listeners.

I still need to check two things in the shared types:
- whether `PermissionListener` declares any other abstract methods;
- whether `addListenerAt` accepts that type.

A test should check that a status callback from `SplashAdManager` finishes the splash activity, and that a message callback leaves it open.